The adapter's lazily built item list goes through a helper from the image-loading package, a static `M` on `com.bumptech.glide.e_2`, and through a private lazy type. Lazy fields across the app should instead use the standard Kotlin `Lazy` type. That removes an odd dependency and lets the fields work with ordinary Kotlin code. The adapter must still use one list instance for counting, typing and binding.

Right now `items` is a `Lazy2<List<QualityHomeEntity>>` built by `e_2.M(CreateEmptyQualityList.INSTANCE)`. Its javadoc says that the item count, getItemViewType and onBindViewHolder all read the same instance, so positions stay consistent across the three calls. I am moving the field to `kotlin.Lazy` and creating it with `LazyKt.lazy`. The other classes being converted follow that same pattern. I keep the generic parameter and the same initializer, so the list is still created once, on first access. The default `lazy` mode is synchronized, and that shouldn't change anything on the main thread. `CreateEmptyQualityList.INSTANCE` has to satisfy `Function0`; that needs a check. It probably did already if `e_2.M` was taking the same kind of thing.

In this file, the glide `e_2` import and the `Lazy2` import go away, and the Kotlin imports take their place. The other files that declare lazy fields, such as the view models, activities and the payment fragment, change the same way. Call sites probably read the field with `getValue()`, and they still need a look. A test should check that repeated `items.getValue()` calls return the same list, and that count, view type and binding agree.